The account flows beyond registration have no tests. Verifying the e-mail through its link, signing in, rejecting a wrong password, editing the profile and photo, restoring the profile from My Account, signing out, changing the mobile number and verifying it at start all go untested. Regressions there would reach users unnoticed. Each flow should be tested against the fake backend, checking both the server account state and the local databases. Several screens still name their next activity with a hand-typed class-name string, which the compiler cannot check. They should refer to the activity class directly.

Today the account test class covers registration and the code sent by SMS, and stops there. The screens that come after registration have no coverage: Verify_Email and Mail_Success, EnterEmailScreen into NewLogin, View_Complete_Profile, Settings into GetInfo and New_MyAccount, New_Verify_mobile_profile and New_VerificationScreen. They talk to the service and write into several local SQLite databases, so a regression in either half goes unnoticed. I want one test per flow. Each test drives the real activities through Robolectric against the TestBackend, then asserts on the end state: the next activity, what the State records for the account, or what lands in the local tables.

Several of these screens build their next Intent with new Intent().setClassName(this, "bramevel.VacReminder.X"). That is a string the compiler never checks, so a renamed or moved activity would only fail at run time. I am switching them to the Intent(context, X.class) form: Settings to GetInfo, Verify_Email to Mail_Success and back to VerificationScreen, Mobile_Code to New_MyAccount or VerificationScreen, EnterEmailScreen and Geographic_Details to NewLogin, and UserVerify to Change_Verification_Screen. The tests then check next(...).getComponent().getClassName() against X.class.getName(). A typo in either place surfaces at compile time, and the assertion ties to the same symbol the production code uses. In the My Account test I still set GetInfo explicitly on the started intent before building the activity. That costs nothing and keeps the test independent of how Settings addresses it.

Some of this code probably resolves drawables with Resources.getIdentifier and a name that begins with '@', such as "@drawable/profile". On a device that resolves, but Robolectric's lookup returns nothing for it, so the screen would misbehave only under test. The production call is valid, so I don't want to rewrite it. Instead I add a small shadow of Resources that strips a leading '@' and forwards to the real getIdentifier through a @Direct reflector. I register it in the class's @Config. Names without '@' pass through unchanged, so other lookups are untouched.

Each test needs a few things in place before it starts. The e-mail test follows the link by calling the verify URL through XMLParser with the code the State issued, then presses check on Mail_Success. Several tests need a signed-in user. For those, a signedIn helper creates every bundled database through its manager, inserts the login row, and optionally inserts the profile row. Tests that reach the network from a background task use waitUntil on an observable condition: the activity finishing, the continue button becoming visible, or the verified tick appearing. Dialog confirmations go through the positive button followed by an idle of the main looper.

Edge cases deserve their own assertions. A wrong password must show the Entered_password_incorrect message and must start no activity. Changing the mobile number must update the server and the local row, and must reset mobile_verify to "False". Sign-out must empty both the login and profile tables and return to StartupScreen. The profile edit must set the photo bitmap directly, the way the crop result would, and must check that the server now holds the joined name and an image named after the profile ID with ".jpg". The same name must appear in the profile image table.

What the tests pin down is the end state: which activity comes next, carrying which extras (for example "Verifyemail_flag" as "true" after the link), and the server and database values after each flow. They do not fix the intermediate UI steps.